The delivery step of the new-customer flow, NewCustomerDeliveryFragment, has grown messy. It already keeps a reference to the hosting activity, yet many places still cast getActivity() to NewCustomerActivity over and over. There is a local variable that is never used. The lookup-map results get redundant String casts under a blanket unchecked-warning suppression. One EditText field has a misleading "get" prefix in its name. I want the fragment tidied so it reads consistently and compiles without needless suppressions. Launching, editing and resolving delivery places must behave exactly as they do now.

The fragment holds a field, myActivity, which it already uses to fetch the countries, carriers, payment types, shipment types and the list of delivery places. In the same methods it then casts getActivity() to NewCustomerActivity again. It does this to read the primary address values (address, number, post code, city, nomos and country) and put them into the DeliveryPlaceActivity intent. This happens in two places: the click handler that adds a new place with request code 1, and the method that edits an existing one with request code 2. The "next" button does the same cast to call addFragment(R.id.contactstab). The add handler also declares a local `activity` of the same cast and never uses it.

Every one of these casts should resolve to the same object as myActivity. The surrounding code already dereferences myActivity in those very blocks, so swapping the casts for myActivity adds no new null risk on those paths. The casts are noise, and they hide the fact that the fragment has a single host. I'll route all of those calls through myActivity and drop the unused local. I am not adding a new accessor or wrapper method, because the field already exists and is already the pattern the rest of the fragment follows.

In updateDeliveryPlaceIDs, each lookup is written as Integer.valueOf((String) map.get(key)). The method carries @SuppressWarnings("unchecked"). The copies built from getCarrierHashmap() and the other getters are HashMap<String, String>, which suggests the getters are probably typed with String values. If so, the casts are redundant and the suppression hides nothing real, so I can remove both. I still need to confirm the declared return types of getCountriesHashmap, getGeogrposHashmap and getCarrierHashmap in NewCustomerActivity. If any of them returns a raw map, removing the cast would break compilation, and the right fix there would be to type the getter rather than keep the cast.

The field getDeliveryCourierAddressPostCode reads like a method name. I'll rename it to deliveryCourierAddressPostCode so it matches deliveryCourierAddress and deliveryCourierAddressNumber. Any findViewById assignment or reads of that field inside this class need to follow the rename. It is private, so nothing outside the class depends on it.

None of this is meant to change behaviour. Intent keys such as "primaryAddress" and "primaryAddressPostCode" stay the same, and so do the request codes 1 and 2 and the order of the checks. The documented edge cases of updateDeliveryPlaceIDs carry over unchanged. A mapped value of 0 still leaves the existing ID alone, and a non-numeric value still makes Integer.valueOf throw NumberFormatException. The containsKey guards also stay, so a missing key is still skipped. One subtlety is that if myActivity were ever assigned later than the point where getActivity() becomes valid, the new code could see null where the old casts did not. Because myActivity is already used just above each changed call, I don't expect this.

For tests, the useful checks are the observable contract. Starting the add flow should produce an intent to DeliveryPlaceActivity carrying the six primary-address extras, taken from the host, with request code 1. The edit flow should do the same with request code 2. The next button should call addFragment only when the delivery list is non-empty, and should toast R.string.empty_delivery_places_list otherwise. updateDeliveryPlaceIDs should set the country, area, agency country, agency area and agency name IDs for non-zero numeric map values, and leave them untouched for zero.